The rewarded-ad listener's callback names don't describe the events they are fired for. The "loaded" event arrives in onAdStarted, "shown" in onAdClicked, "clicked" in onAdFailed, and "completed" in onAdRewarded. Every screen that shows a rewarded ad is therefore hard to read and easy to wire wrongly. The callbacks should be renamed onAdLoaded, onAdShown, onAdClicked and onAdEnded.

Today QuizCountdownView's listener hides the `avi` spinner and shows `btnTxt` in onAdStarted, onAdClicked and onAdRewarded, and does nothing in onAdFailed. The test's listener shows what each callback really receives: onAdStarted gets "loaded", onAdClicked gets "shown", onAdFailed gets "clicked" and onAdRewarded gets "completed". So the names lie. I could add documentation instead, but the misnaming would keep misleading anyone writing a new listener. I'd rather rename the methods in RewardAdListener itself and move each existing body, unchanged, onto its correct new name. That keeps every screen's behaviour as it is.

The tricky part is that onAdClicked survives as a name but changes meaning. Any implementer I miss would not compile, because its @Override onAdStarted, onAdFailed and onAdRewarded would no longer override anything. So every implementation has to move together. That includes this view, KnifeFailDialog, ScratchSkipDialog, QuizRevivalDialog, DailyRewardDialog, ScratchCountdownView, MoneyResultDialog and probably others, which I'll search for. The test should pin the mapping from each event to its callback name.